The position cache no longer matches the reader SDK's content API. The SDK has moved away from the rare-update-state accessor, its return type and its exception type. It now offers a rare-state accessor that returns a general State object and signals a bad sidecar file with its own exception. Until the cache follows this API it cannot read or write its stored callback list. The cache should keep working as it does today: retry once on failure, log the error, and treat an unreadable state as "no stored callbacks".

Right now the cache fetches per-book state through a private helper, getRareUpdateState. The helper calls book.getRareUpdateState in a loop of at most two attempts. Each RareUpdateStateException adds to the attempt count, and once both attempts fail the documented behaviour is to log and return null. Two callers use that helper. One stores a new CallbackListStore via putObject, and getStoreForBook reads the stored one back. Both of them already guard against null.

The SDK now exposes getRareState, which returns a State and throws InvalidSideCarFileException, so each type the helper uses has to change. My plan is to switch only the types and the call inside the helper and keep its name and structure. That keeps the retry loop, the null fallback and both null-guarded callers exactly as they are. Renaming the helper as well would add churn without changing behaviour, and the method name was never part of any public surface. I'm also updating the field comment about a null book, since the NPE would now come from book.getRareState, and the helper's javadoc needs to name the new exception.

Edge cases stay the same. With a null book the cache remains enabled and the helper would still throw NPE, which the existing comment already records. Any exception other than InvalidSideCarFileException still propagates. I still need to check whether State provides the putObject call used on the write path and the getter used in getStoreForBook; I expect it does. A test should pin down three things: the sidecar exception on both attempts produces null and no store, one failure followed by success returns the state, and a stored CallbackListStore comes back from getStoreForBook.